Test helpers use one-letter names that make the test code hard to read. Examples are the running-process record in the BoostTest setup and the parameters of stub content provider methods. These should become descriptive names, so anyone maintaining the tests can follow them without decoding abbreviations. Test behaviour must not change.

In BoostTest, the helper that registers a fake process builds an ActivityManager.RunningAppProcessInfo with the package name, a pid computed as 1000 plus the current list size, and the package as its only entry. It sets the importance to IMPORTANCE_CACHED and appends it to processes. The local holding it is just `p`, which says nothing about what it is. I'll rename it to `processInfo`. The construction, importance, pid computation, pss registration and setProcesses call all stay exactly as they are. This is a local rename only, so nothing outside the method refers to it.

The same cleanup applies to the anonymous ContentProvider in NotificationProviderTest. Its parameters get the names projection, selection, args, order and values. That stays valid because none of those parameters are read in the method bodies. No new tests are needed. The existing tests should still pass unchanged, which shows the renames are purely cosmetic.